The process manager screen adds a lifecycle observer that refreshes progress on every resume and never removes it. The same leak happens in the running-apps refresh. When the screen leaves composition, its observers stay attached and keep calling the view model. Observers should be detached when the screen or effect goes away, so no stale refreshes pile up.

In ProcessManagerScreen, a LaunchedEffect keyed on Unit registers an anonymous LifecycleObserver with an ON_RESUME handler that calls viewModel.getProgress(). It never unregisters it. The Lifecycle belongs to the lifecycle owner, which probably outlives this composable. So after the screen leaves composition and comes back, a fresh observer is added each time. The old ones stay attached, holding the view model, and every resume fires several getProgress calls. LaunchedEffect gives me no clean teardown hook here. DisposableEffect does: I hold the observer in a local, add it, and remove that same instance in onDispose. The key stays Unit, so registration still happens once per composition entry. The comment about being called right away when already resumed still holds.

RunningAppsRefreshEffect.refresh has the same problem. It is a suspend function, so I keep it suspending with awaitCancellation and remove the observer in a finally block when the calling effect is cancelled. Its doc comment needs updating to match. A test should enter and leave composition repeatedly, then check that one resume triggers exactly one fetch.